Inside the anonymous callback classes of the record presenters, such as RecordBlacklistPresenter, the view is reached through the verbose RecordBlacklistPresenter.this.blacklistView form. This clutters simple callbacks. It should use the plain field name, with behaviour left exactly as it is, so these presenters are easier to read.

In RecordBlacklistPresenter, the doSuccess and doFailure overrides for both the list request and the cancel-blacklist request call the view through RecordBlacklistPresenter.this.blacklistView. The qualified outer-instance form is only needed when the anonymous class has its own member with the same name. That is probably not the case for the callback base class here, though I still need to check that it declares no blacklistView field. With an unqualified blacklistView, Java resolves to the enclosing instance's field, so the calls and their arguments stay the same: items and isrefresh, msg and position, and error. The existing comment stays. It notes that errorCode is ignored in the cancel failure path, and that remains true.

The same cleanup belongs in the sibling presenters for gifts, get-money and attention, so the pattern stays consistent. There is no new behaviour to test. Existing view-callback tests, if any, should still pass, and a compile confirms the names resolve.